The video player wrapper and the media upload-state helper now expose Kotlin-style APIs, so the media slide screen and the video fragment no longer compile against them. Update these callers so the slideshow and video playback build and behave as before.

In MediaSlideActivity, each slide item's upload state is built by calling a free-standing getState(mediaSrc, videoUploadStateQuerier). That helper is now an extension on the media source type, so the call becomes mediaSrc.getState(videoUploadStateQuerier) with the same argument. I keep the thumbnail logic and the builder chain unchanged. In adaptEdgeToEdge, findViewById(android.R.id.content) relies on inference of its generic type parameter. I make it findViewById<View> and import android.view.View so the target type is explicit. The result stays the same.

ViewVideoFragment needs the matching updates. The loading and advert listeners become property assignments. isPlaybackEnded and duration are now called as functions. setMediaItem takes the items directly plus a named playWhenReady instead of an array and a positional flag. Other callers of the player and of getState probably need the same treatment and still need a look. Tests should pin down that the slide state matches the querier's answer, and that the ad and non-ad paths queue the same media items with the same autoplay flag as before.